The history list screen is built on a list-adapter library whose classes and methods have unclear names. Its adapter type, its view-holder type and its text-setting call read as meaningless letters, so the screen's code is hard to follow. The shared base for paged list fragments now calls different hook names to build the list and to start the first load. As things stand, the history fragment no longer compiles against that base. It should build on the readable adapter library and the current base-class hooks, and the list and footer should behave exactly as they do today.

Today HistoryFragment holds its adapter as an a_2<ListeningItem>, and its inner HistoryAdapter extends a_2. onBindViewHolder receives a c_2 holder. When position < items.size(), it fills R.id.content and R.id.threefenlei through holder.a. The row at items.size() is the footer, and it is skipped. onCreateViewHolder returns a c_2, and FooterHolder extends c_2 so it can set the fragment's loadingText. The fragment overrides initViews to build the XRecyclerView and onRefreshDone to call recyclerView.refresh().

The base class BaseListFragment now declares setupViews and finishRefresh as abstract. Its onCreateView inflates getLayoutId(), then calls setupViews(), then finishRefresh(). With the old names, the @Override annotations in this fragment point at nothing and the class is missing its abstract methods, so the build breaks. Separately, the adapter types should come from lib.recycler.adapter.base, with BaseRecyclerAdapter as the adapter and BaseViewHolder as the holder, and setText as the text binder. That way the code says what it does.

I could rewrite the adapter as a plain RecyclerView.Adapter, the way KRvvAdapter does for the nested list. But that would mean re-implementing the footer view type and the holder helpers. Keeping the same base-adapter shape and only moving to the readable types keeps the footer logic untouched and the change small. CategoryFragment needs the same treatment, and I'll do it alongside this one. Any other subclass of BaseListFragment also has to rename its hooks. SearchResultFragment probably does, and it still needs a look.

Several things need checking. holder.setText must take a view id and the String getters such as getContent() and getThreefenlei(), just as holder.a did. BaseViewHolder must still offer a (Context, View) constructor so FooterHolder's super call compiles, and it must still expose itemView for the NetworkImageView lookup. The position < items.size() guard stays as it is, so binding the footer row still touches no ListeningItem. The order of calls matters too. Because onCreateView calls setupViews before finishRefresh, recyclerView is assigned before refresh() runs. The fragment also casts to its host activity, and KLLBaseActivity is the type assigned in onAttach, so that cast needs a quick look as well.

A test should open the history page and confirm three things. Each item row shows its content and threefenlei text. The footer row at index items.size() binds without an index error. The first load starts once when the view is created, through finishRefresh.